Several shared dispatch classes in the app still cast their target to app.gift.socket.RoomEventHandler, a class that stays out of the build. The app should compile without it, so the dispatch helpers that are built need to stop depending on it.

In MultiActionLambda, kind 4 casts target to RoomEventHandler and calls host.onRoomState with a LantaRenStateDto and the int value. That branch is the only thing tying this class to RoomEventHandler and LantaRenStateDto, so I drop it along with both imports. I still need to check what the remaining when does for kind 4 and whether anything still constructs MultiActionLambda with that kind. The sibling classes need the same treatment. DispatchAction's fallback else applies a LanreRelStateDto through deps.battleController, and CallbackInvoker's kind 2 calls owner.onSeatInvite.

I could delete that logic outright. I'd rather park it where the handler already sits. The battle-state fallback moves to DispatchAction2, and the seat invite moves to a separate CallbackInvoker2 that is also outside the build, leaving CallbackInvoker on its else path. A compile of the built module, plus a check that no built file still imports RoomEventHandler, pins this down.